Several test classes carry their own private copies of the same small helpers: launching the movie app through its start screen, finding a view by its text, looking up a fragment of a given class, fetching a list row, logging in, and opening a film detail screen. The copies have drifted. For example, one row lookup scrolls the list first and another does not. Each new test class ends up copying them again. I want the browse tests to use a single shared set of helpers from the common test base, so that every suite behaves the same way and fixes only need to be made once.

Right now the browse test class defines its own helpers near the bottom. `openMovieApp` starts `SJStartActivity` and follows it to `MainActivity`. `findText` walks a view tree looking for a `TextView` whose text matches. `fragment` takes a `FragmentManager` and returns the first fragment of the requested class, or throws an `AssertionError`. `row` asks the `RecyclerView` for the view holder at an adapter position and asserts that it is not null. The film-review test classes have near-identical copies: their own `fragment` over a `FragmentActivity`, a `row` that always scrolls first, `findText`, `logIn`, and movie-opening helpers. That duplication is the whole problem.

I'm moving these into the shared `AppTest` base so every job test inherits them. The browse class then only keeps helpers that are truly its own, such as `homeList`, `visiblePage` and the filter-option helpers. `openMovieApp` is still called throughout the browse tests, so it probably needs to live in the base as well. I'll confirm it resolves there once the local copy is gone.

The two existing `row` variants differ. The browse version never scrolls. The film-review version always calls `scrollToPosition` and settles before it looks up the holder. The shared version should first try the holder as the list is laid out now, and only scroll and settle for 40 ms if that comes back null. This keeps the browse tests as they were: they read rows that are already on screen after `waitForRows`, and an unconditional scroll could shift the list under them. Film-review tests that reach rows further down still get the scroll they relied on.

For `fragment`, I'm choosing the activity-based signature over the manager-based one. Every top-level lookup in the browse tests goes through a `MainActivity`'s `getSupportFragmentManager()` anyway. So the call sites in J9 and J11 through J14, plus the one inside `homeList`, become `fragment(main, ...)`, or `fragment(openMovieApp(), ...)` in J14. Child-fragment lookups are different, because they need the child manager of `HomeFragment` or `PianKuFragment`. Those keep going through the local `visiblePage`, which still takes a `FragmentManager`, so the fragment-related imports it depends on have to stay. The shared `findText` compares through the base's `text(View)` helper, which reads the text the same way the browse copy did, so matching behaviour should not change. Once the local copies go, the `TextView` and `SJStartActivity` imports in this class become unused and should be dropped. `EditText` and `ViewGroup` stay, since other code in the class still uses them.

The same consolidation touches the film-review suites. Their `logIn` calls now pass the password explicitly, and one of them switches from a local `film` helper to the shared `openMovie`. The base also gets a longer `waitFor` deadline, 30000 ms instead of 15000. This changes timing for every suite, so I'll keep an eye on any test that relied on failing fast.

There is no new product behaviour here, so the check is that the existing suites still pass unchanged. J9 must still keep loading until the list is empty and survive the pager recreating the page. J11 must still find the topic row with "暴雨夜的悬疑故事". J13 must still locate "电影" through `findText`. J14 must still reach `SearchActivity` from the home fragment. If the browse row assertions keep passing without an extra scroll, the "scroll only on miss" rule is doing its job.